Calling changeScreenDirection from JavaScript crashes the app with a NullPointerException when no Activity is attached, for example during startup, in the background, or while the activity is being torn down. The call should instead do nothing in that case, because a lost orientation request is harmless and a native crash is not.

Today changeScreenDirection in RNFsNativeUtilModule calls getCurrentActivity() separately in each of its three branches and invokes setRequestedOrientation on the result straight away. The old comment even admits the call needs an attached activity. getCurrentActivity() returns null when nothing is attached, so any call that arrives at such a moment throws. I will read the activity once into a local, return early if it is null, and then run the same PORTRAIT, LANDSCAPE and fallback-to-SENSOR branches on that local. Reading it once also rules out the activity changing between a null check and the call. Reporting an error to JS would change the bridge signature. A silent no-op keeps the method's contract.

The same pattern shows up in the other changeScreenDirection copy and in RNFsScreenModule, including getNavBarHeight, which dereferences the activity and the window insets. getNavBarHeight should return 0 when either is null. A test should call the method with no current activity for each input, including null, and check that nothing throws. With an activity present, it should check that each input still maps to the same orientation constant as before.